Push setup at application start calls the push library through short, unclear method names. This makes it hard to tell what startup does or to check it against the library's documentation. It should use the library's readable public API and behave exactly as it does today.

Right now `initXPush` does four things in order. It calls `XPush.b(false)`, then `PushInitializer.init(this)`. On Android 8.0 (API 26) and later it hands `XPush.i` an instance of `com.xuexiang.xpush.core.d.b.a_2` built from `CustomPushReceiver.class`. Last it calls `XPush.h()`. From the names alone nobody can tell which call turns off debug output, which one sets the dispatcher, and which one registers. I want to switch these to the descriptive entry points: `XPush.debug`, `XPush.setIPushDispatcher` with `Android26PushDispatcherImpl`, and `XPush.register`. I will keep the same order, the same `false` argument and the same API-level check, so nothing changes at runtime.

Every other caller has to move to the same readable API at the same time, or the code won't compile against it consistently. That covers the push token lookup, bind and unbind of the alias using the `xykh` card number, and the listeners registered through `com.xuexiang.xpush.core.c_2.j()`, which move to `XPushManager` with `IMessageObserver`. A test should check three things. On API 26 and later, the dispatcher is set with `CustomPushReceiver`, and below that it is never set. `register` runs after `PushInitializer.init`. After registration, `getPushToken` returns the token the bind requests depend on.